The app-open ad code is built on a local `common.OpenAd` type instead of the Google Mobile Ads app-open ad. The manager, its load callback, the application's show path and the shell tests should all use `com.google.android.gms.ads.appopen.AppOpenAd`, so the app works against the real ads library.

`AppOpenAdManager` keeps a `public OpenAd appOpenAd` field and calls `OpenAd.load(ctx, ctx.getString(R.string.app_open_id), new AppOpenLoadCallback(this))`. `AppOpenLoadCallback` extends `OpenAd.LoadCallback` and stores the ad in the manager. `MyApplication` reads `manager.appOpenAd` into an `OpenAd` local before showing it, and `ShellTest` holds it in an `OpenAd` variable. I want the SDK class `AppOpenAd` everywhere, not a project wrapper. So I swap the import and the field type in the manager and the load call. The callback's base class becomes `AppOpenAd.AppOpenAdLoadCallback`, and `onAdLoaded` takes `AppOpenAd`. The typed locals in `MyApplication` and the test change as well.

Edge case: `MyApplication` still sets `appOpenAd.callbackHolder.callback`. That only compiles if the `AppOpenAd` in use exposes such a field, so it still needs a look. Any other use of `common.OpenAd` also has to move. The existing shell test should keep showing that a loaded ad lands in `appOpenAdManager.appOpenAd` and is non-null after idling. It should also keep showing that a rotation does not show the ad.